In decodeSampledBitmap, the stream variable is called `file`, yet it holds a FileInputStream and not a File. That reads wrongly next to the rest of the code, and it is the same kind of unclear local naming being cleaned up in other classes. The variable should get a name that says it is an input stream. Behaviour must stay exactly the same.

decodeSampledBitmap opens a FileInputStream on the path and stores it in a local named `file`. It runs a bounds-only decode with inJustDecodeBounds set, then closes the stream. It reopens the path into the same variable for the real RGB_565 decode and closes it again. Because "file" suggests a java.io.File, anyone reading the reopen step could think a file handle is involved rather than a consumed stream. I'm renaming the local to `in`, the usual name for an input stream. This matches the other tidy-ups, such as `ffile` to `file`, `bp` to `basePath` and `sroot` to `root`.

This is a pure rename. Every use inside the method changes: the declaration, both decodeStream calls, the two close calls and the reassignment. Nothing escapes the method, so no callers are affected. I'm deliberately leaving the catch path alone. It still returns null without closing an open stream, and any fix there is a separate task. No new test is needed. An existing decode test should still return the same bitmap, or null for a bad path.